When a whole comments array is set on a bean element such as EmptyType, the change detection can wrongly report an element as removed or inserted even though the array length did not change that way. Change events should only claim a removal or insertion when the lengths actually fit one.

The comments setter compares the old list (size sz) against the new value array (size newsz) and, at the first mismatch, tries to guess whether one element was removed or inserted. Right now the removal guess only checks i+1 < sz and compares the old element after i with the new element. The insertion guess only checks j+1 < newsz and compares the new element after j with the old one. Neither guess looks at the sizes. So a plain replacement of equal length, or an edit that changes the length by more than one, can match one of those neighbour comparisons and be reported as a single removal or insertion. The property change event then misdescribes what happened.

I will add a size condition to each heuristic. Removal is only considered when sz == newsz+1, and insertion only when sz+1 == newsz. That is the smallest fix and keeps the existing neighbour comparison. This code is probably generated from a shared template, so other beans likely need the same fix. A test should set an equal-length array that differs at one spot where the next element happens to match, and check that it is reported as a change, not a removal or insertion.